Several Robolectric test classes each keep their own private copy of two small helpers. One sets a single SDK config entry through INTLConfig. The other makes the shadow package manager report Google Play services as installed. The sign-in channel tests, the analytics plugin tests, the crash/extend plugin tests and the Firebase push test all repeat the same lines, in some cases nearly word for word. When one copy changes, the others drift. Each new test class also has to paste the helpers again. I want one shared way to do these two setup steps, so every test prepares the process the same way.

SignInChannelsTest has a private static setConfig(key, value). It builds a one-entry HashMap and passes it to INTLConfig.setConfig. The @After restoreConfig uses it to put "com.facebook.katana" back to "45", and the auth-timeout test uses it to switch that key to "60". The same class also has a private installPlayServices(). It builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo and installs it through shadowOf(activity.getPackageManager()). Every Google login test calls it before the GoogleAuth plugin is expected to find Play services; the SERVICE_MISSING test first runs the plugin without it.

The same two bodies appear in AnalyticsPluginsTest and CrashAndExtendPluginsTest. CrashAndExtendPluginsTest doesn't have a setConfig helper, so it inlines the HashMap code in both its @After and buglyNeedsAnAppId. FirebasePushTest has the installPlayServices copy too, but reaches the package manager through controller.get() rather than a field named activity. So the duplication is real, and the copies already differ slightly in how they get their Context.

TestProcess already serves as the shared static helper class these tests call into; they use TestProcess.lastCoreResult. I'll add two public statics there: setConfig(String, String) and installPlayServices(Context). Taking a Context rather than an Activity lets each caller pass whatever it holds. Here that is the activity, and FirebasePushTest can pass controller.get(). A JUnit base class or a rule was another option, but these classes probably already have their own runner setup and fields. A shared superclass would tie them together more than two plain static calls do, and TestProcess is already the place they look.

In this file the call sites switch to TestProcess.setConfig and TestProcess.installPlayServices(activity), and both private helpers are deleted. The imports that only they needed also go: ApplicationInfo, PackageInfo, INTLConfig and HashMap. The shadowOf static import stays, because the file probably still uses it for ShadowActivity. TestProcess gains the imports the moved code needs: Context, ApplicationInfo, PackageInfo, INTLConfig, HashMap and the shadowOf static. CrashAndExtendPluginsTest should drop its own shadowOf import and the now-unused ApplicationInfo, PackageInfo and INTLConfig imports. Its HashMap import seems untouched, and I still need to look at whether anything else in that class uses it. The other classes need the same check, and the Firebase push test's former callers need updating.

The edge case I need to keep in mind is persistence. INTLConfig.setConfig lasts for the whole process, not per test, so the @After restore calls must keep the same keys and values. That means "com.facebook.katana" back to "45" here, "BUGLY_APP_ID_ANDROID" back to "bugly-app-id", and the three analytics flags back to "0". Otherwise a config set in one test leaks into later ones. The new helper's doc comment should say this. Installing the Play services package onto the shadow package manager should behave the same whichever Context's getPackageManager() is used, since the body is the same code.

No new test is needed. This is a pure move, so the existing tests are the check. googleLoginCarriesTheIdTokenOfTheSignInScreen, the SERVICE_MISSING-then-install path, silent auto-login, and the auth-over-time test that switches "com.facebook.katana" between 45 and 60 should all still pass unchanged. If any of them shifts, the shared helpers do something different from the copies they replace.